The login screen's code is hard to read. It compares the SDK version against a bare 19, and it builds the JPush tags array through several throwaway variables. I want it tidied so the intent is obvious, with no change in behaviour. The same magic-number cleanup applies to the other screens.

In onCreate, LoginActivity checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS. The value is right, but a reader has to know that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. It is a compile-time constant with the same value, so the branch behaves exactly as before on every API level. SearchActivity has the identical check and gets the same fix. WelcomeActivity's onKeyUp compares keyCode to a bare 4, which I'll turn into KeyEvent.KEYCODE_BACK.

Where the alias and tags are set, the code copies user_id into s, wraps it in split, and then assigns that to tags. That is just a one-element array holding user_id. Writing it directly as an array initializer gives the same result, so the HashSet built from Arrays.asList(tags) still contains only user_id. The alias assignment and the TextUtils.isEmpty guard stay untouched. No new tests are needed because nothing observable changes. At most, a check could confirm that the tag set contains exactly the user id.